The public fields on StatsItemBinding need renaming so they match the view IDs used by the code that reads them. The icon field should be named ivLogo and the value text field tvBonuses. Until then, callers that expect those names cannot compile or bind correctly against this item layout.

Right now StatsItemBinding exposes iconImage and valueText as public final fields. Both are set in the constructor from parameters of the same names. Callers that reference ivLogo and tvBonuses have nothing to bind to. Other binding classes are being aligned the same way, for example LargeFormBinding's fields becoming buttonConfirm, edittextPhone and promoCost. So the fix here is to rename the two fields and nothing else. contentRow, arrowImage, labelText, subtitleText and detailText stay as they are. I leave the constructor parameter names alone and only change which field each one is assigned to. That keeps the constructor signature unchanged for whatever constructs this binding.

Any code still using iconImage or valueText on this binding will stop compiling, so every call site needs a look and an update to ivLogo and tvBonuses. The layout IDs that a bind method would look up probably need checking too. A test should inflate or bind the item layout and assert that ivLogo and tvBonuses are non-null and point at the expected ImageView and TextView.